Several level activities use one-letter parameter names that say nothing about their meaning. Examples are the ad listener's failure callback, which takes an int `i`, and the answer pop-up, which takes `c` and `m`. Readers have to trace types to understand them. The names should describe what they hold, and behaviour should stay exactly the same.

In LevelTwenteeth, the ad listener's `onAdFailedToLoad(int i)` receives what is an error code, and `selectAnserPop(Context, CountDownTimer c, MediaPlayer m)` takes a timer and a media player under single letters. I want to rename these to `errorCode`, `countDownTimer` and `player`. LevelThird has the same `onAdFailedToLoad(int i)` callback, so I am renaming it there too. Both files should then read the same way.

This is a pure rename. The signatures keep their types, so overrides and callers are unaffected. Inside `selectAnserPop`, though, every use of `c` and `m` in the body has to move to the new names, or the method won't compile. I still need to check that the body doesn't already declare a local called `player` or `countDownTimer` that would clash. I should also watch for any capture in inner listeners that could resolve to a field of the same name. The ad callback's body is empty here, so only the parameter name changes. There is no new behaviour to test. A successful build and an unchanged pop-up flow are enough.